The track list row used in the EPG/channel list no longer fits the rest of the UI code. It expects a list of pairs, a focus requester, an item icon and two click action classes that differ from what its callers and ChannelUi.EpgSection now pass and accept, so the row does not line up with the surrounding code. It should take the types the rest of the UI uses and keep its behaviour: mark the current row, give focus only to the labelled row, show the icon only when selected, and bind click and context-menu handlers to the row's id.

TrackListItem is the four-argument lambda that draws one row of a lazy list. It casts the first argument to LazyItemScope, takes the index from the second, and reads the entry at that index from rows as a Pair. The first half is the row id and the second is the title. The row is current when the id equals key. It gets the focus requester in modifier only when the id equals label. The icon is passed only when selected is true. It remembers a context-menu handler, a KeyedAction built from the id, 6 and errorState, and rebuilds it when the id changes. It also remembers a click handler, an ItemClickAction over function1 and the id. Then it calls ChannelUi.EpgSection.

The trouble is the types, not the logic. Probably the callers now hand this row an H4.b_2 list of F4.j_2 entries, an h0.o_2 focus requester and a CardColors value where the icon goes. EpgSection probably takes its handlers as S4.a and its composer as Q.p_2. EntryList, Pair, FocusRequesterNode, ItemIcon, Modifier and ModifierCompanion therefore no longer match. The meaning of those short type names is unclear from here, so I will go by how they are used.

I could wrap the incoming values in adapters that convert to the old types. That adds a layer for nothing. Instead I will retype the fields and constructor parameters directly and keep the field names, so the body reads the same. The scope argument is never used apart from the cast, so I will hold it as a plain Object, which leaves no cast to fail. The starting modifier becomes c0.n_2.i, the empty modifier the code seems to use now. Both handlers will come from one class, TaggedAction, told apart by their tag: 6 for the context menu, as before, and 5 for the click. The argument order differs between the two. The context handler takes (id, 6, errorState) and the click handler takes (function1, 5, id). I need to confirm that tag 5 really calls function1 with the id, and that tag 6 does what KeyedAction did with errorState. The handlers and composer also get explicit casts to S4.a and Q.p_2 at the EpgSection call.

The easiest thing to get wrong is the entry fields. The code reads the id from pair.i and the title from pair.m. If those are swapped, rows would show ids as titles, and the current and focus checks would compare the wrong string. I will check F4.j_2 to be sure i is the first value. The null icon when not selected, the focus only on the label row, and the remember keys, which are changed(function1) or changed(id) for the click and the id for the context handler, must all stay exactly as they are. The casts to S4.a and Q.p_2 assume the remembered objects and the composer are those types at runtime, which still needs a look.

Whoever builds TrackListItem has to pass the new types, so those call sites need checking. The now-unused imports go away. EpgSection's parameter list should be checked against the new argument types, and CardColors should be confirmed as what it expects for the icon.

A test should render a few rows and check the following. Only the row whose id equals key is marked current. Only the row whose id equals label carries the focus requester. The icon is null when selected is false and present when it is true. A click calls function1 with that row's id. When a row's index starts showing a different entry, the context handler is rebuilt for the new id and not left on the old one.